The request-tracking code in this class imports Glide's request type under the alias LoadRequest and uses that alias everywhere. The alias adds an extra name for readers to map back to Glide's type, and it makes the class harder to search. I'd like the code to refer to the type by its real name, Request, with no change in behaviour.

Today `c(request)` returns true for a null request. Otherwise it removes the request from `c`, cast as a mutable set, and from `d`, cast as a `HashSet`. It reports true only if at least one of the two removals succeeded. The branch for case 5 builds `c` as a weak-keyed set over a `WeakHashMap` and `d` as a strong `HashSet`. In every one of these places the element type is written as the alias `LoadRequest`. Nothing depends on the alias name itself; it is only a local rename of `com.bumptech.glide.request.Request`. So the plain import can replace it, and every reference changes to `Request`.

The main risk is a name clash. If the file also imports or declares another `Request` type, the unaliased import would make references ambiguous or bind them to the wrong type. I still need to check the full import list and the class body for that before I drop the alias. Casts and generic arguments compile the same either way, since they resolve to the same class. Behaviour should stay identical. A test should still confirm that null returns true, that a request tracked in either set is removed and returns true, and that an untracked request returns false.